Several Robolectric TV test classes each carry their own copy of the same setup that stores a signed-in session on the device: token, user model and profile token. The copies have started to differ. One sets a user name, one takes a custom profile, one returns the id. I want a single shared way for tests to start signed in, so the session setup stays consistent and new tests don't copy it again.

Right now ListsTest's @Before signs in against the fake Backend itself. It looks up the user for the token, sets AccountUtils.sToken, builds a UserModel from a JSON id through GsonUtils.pureGson, and sets profileToken to the primary profile's token. PurchaseTest, PlayerTest, VideoDetailTest and SignInTest each do the same thing with small variations. SignInTest's version takes an existing token and a profile. PlayerTest's and PurchaseTest's need the user id back. VideoDetailTest's also adds a name. I'll put one top-level helper next to launchMain and settle. It takes the backend, a token that defaults to a fresh sign-in, and a nullable profile that defaults to the primary token. It returns the Accounts.User, so callers can take `.id` from it.

In ListsTest, the @Before then becomes a single call. The UserModel and GsonUtils imports go away. The AccountUtils import stays, probably for teardown. The name in VideoDetailTest is dropped, so I still need to check whether anything there reads it. A nullable profile also lets a test model a session with no profile chosen yet. The existing tests should keep passing unchanged.